When the campaign service replies without a "balloon_campaigns" block, each reply adds its "campaigns" to the list already stored, so repeated fetches pile up duplicate campaigns. Every reply should replace the stored campaigns, whichever blocks it carries. The manager should also show whether a campaign fetch is in progress. And a campaign without dates should be kept, but it should never become active.

The parse in connectionFinishedWithString calls getListOfCampaigns().clear() only inside the branch that handles "balloon_campaigns". The "campaigns" branch sorts its own temporary list and calls addAll on the stored list. When a reply has only "campaigns", nothing clears the list, so two identical replies leave two copies of each campaign. The existing comment even states that the "campaigns" block only appends. I don't want to move the clear up in front of both branches. When both blocks are present, the balloon campaigns are added first and the regular ones are appended after them, and that ordering has to stay. So I'll clear in the "campaigns" branch only when jsonObject has no "balloon_campaigns", and I'll rewrite the comment to match. A test should feed the same "campaigns"-only reply twice and expect a list size of 1.

I also want a fetch-in-progress signal. I'll set loading to true just before executeGETRequest and back to false after the parse, before the observers are notified, including after a parse error. The field probably lives in DataManager, and I still need to check that. Separately, BaseCampaignModel has to tolerate missing start and end dates by leaving them null. A test should show that such a campaign is stored but never returned by getActiveCampaign.